The city list adapter keeps a map from country name to region under a field called countryByRegion, and loads it through a method named to match. The name says the opposite of what the map holds, which is region keyed by country name. Anyone reading the filtering code has to stop and work out the direction of the lookup, which makes mistakes likely. The field and its loader should be named for what they actually hold. Filtering behaviour must not change.

The adapter fills a Map<String, String> from a JSON file with Gson, through RegionCountries.getCountriesByRegion(). The filter code then calls get(city.countryName) on that map and checks the result against filter.regions. So the key is a country name and the value is a region. The field is called countryByRegion, and the same name is used for the loader method that the constructor calls. Both names describe the lookup backwards. The nearby comment explains that regions are looked up by country name, not by code, and that an unknown name never matches.

I will rename the field to regionByCountry and the loader to loadRegionByCountry, then update the constructor call, both filter branches and the assignment. This is a pure rename with no change in logic. The getter getCountriesByRegion on RegionCountries has the same misleading name, so renaming it would be more thorough. But it lives in another class, and that class probably ties into the JSON mapping, so I will leave it alone for now and maybe fix it later. The field is private, so nothing outside the class can depend on its name.

Because behaviour must stay the same, a test should pin down the filtering result. A city whose countryName maps to a selected region is kept. A city whose country is unknown, so the lookup returns null, is dropped when regions are set. Every city passes when filter.regions is null. One thing stays unchanged and worth noting: if loading fails with an IOException, the map stays null and the filter would throw. This rename leaves that path exactly as it is.